The question navigation button is called with different parameter names on different screens: text/previousClick/nextClick here, and other names on the compact and tablet quiz screens. Every screen should call it one consistent way, so the screens build against the shared component and stay easy to maintain.

In TestScreen, QuestionNavigationButton is called with text, previousClick and nextClick. The compact daily question screen passes text, onNext and onEnd. The tablet screen passes buttonText, onPrevious and onNext. A single shared composable can't match all three, so the call sites have drifted from it. I'm settling on nextButtonText, onPrevClick and onNextClick and renaming the arguments at every call site. I'm not adding overloads or aliases to the component, because that would keep the inconsistency alive.

Here only the names change. The label logic stays as it is: NEXT while currentQuestion is below totalQuestions - 1, SUBMIT otherwise. The guard that stops onPreviousClick on index 0 also stays, and so does the next/submit branching. The compact screen changes shape more, because its separate end handler merges into onNextClick. Other call sites of the button still need a check. A compile of all screens plus a quick check that Previous on the first question sends no event should cover it.